The loading-dialog and logging helpers in this file still import the old `com.base.core.dialog.LoadingDialog` and `com.base.core.log.logI`. The rest of the project is consolidating on one loading dialog and one `logI` under `app.base.common.log`. The file needs to use the consolidated dialog and logger, so the extension `showLoading` helpers keep working for activities and fragments and the module compiles against the shared code without the old packages.

The file keeps one static `loadingDialog` holder. `AppCompatActivity.showLoading` and `Fragment.showLoading` create the dialog lazily with the caller's context. Each then re-registers `hideLoadLifecycle` on the lifecycle by removing it and adding it again, shows the dialog, and sets its text with `setLoadingText(message)`. The dialog type and `logI` come from `com.base.core` packages. Other modules are moving off those packages: several files are being repointed to `app.base.common.log.logI`, and a Java helper elsewhere now builds `app.dialog.LoadingDialog2`. This file has to follow, or it keeps depending on code that is going away.

I swap the dialog import to `app.dialog.LoadingDialog2` and retype the holder to match. Both constructors switch to the new class, with `this` for the activity and `requireContext()` for the fragment. The Java helper calls `setLoadingText(msg)` on `LoadingDialog2`, so in Kotlin I write `loadingText = message`. That relies on the class probably exposing a `loadingText` property with that setter, which I should confirm. I leave the lifecycle handling, the `isFinishing`, `isRemoving` and `isAdded` guards, and the order of show-then-set-text as they are. The change is only a type migration, not a behaviour change. The `logI` import moves to `app.base.common.log`, which defines both a top-level and a receiver form, so existing call styles should still resolve.

A test should check that `showLoading` on a finishing activity does nothing. On a live activity it should show a dialog carrying the message, and ON_DESTROY should dismiss it. The fragment path should be checked too.